Loading a nomination file goes wrong when a nomination already has detail rows. The loader keeps exactly one row from an older version, and it can replace the newest row for that delivery hour. Separately, an hour that has no earlier row for this nomination gets a null lookup result instead of being handled as a new hour. Loaded nominations should reflect only the newest version and handle each hour correctly.

There are two faults. The first is in the routine that collects existing detail rows. `CencmbPeticCombPer.search` returns rows ordered by `N_PETIC_COMB_VERSION DESC`, and the while loop checks the version of the row taken on the previous pass. It then calls `iter.next()` and puts that row into `hmPeticComPer` by `getHoraEntrega()` without checking it. So the first row with an older version still gets stored, and because a later row for the same hour replaces the earlier one, it can overwrite the newest-version row for its hour. I want to keep the loop as it is and break right after fetching a row whose version differs from `nPetConbVer`. That way no older row is ever put into the map. A list that holds only one version still ends when `hasNext()` is false. The comment should say the loop stops at the first older row.

The second fault is in line parsing. The code tests `hmCombPer.size()>0` and then calls `get(hour)`. For an hour that has no earlier row, that returns null and overwrites `petCombPer`. Checking `containsKey(hour)` fixes this. I still need to check how `petCombPer` is set up before this lookup, so that a missing hour does not reuse the previous line's object. Tests should cover two cases: a nomination with two versions where both share an hour, which must keep only the newest rows, and an input file that adds a new hour.